The event snap dialog view in the media professional plugin no longer builds against the shared vas module. It still expects the plugin's own service-info response type and its own nested recycler view. It also uses an older dimension helper and older ways of reaching the vas state holder and the alarm helper. The vas module is meant to own these now. The dialog should build against the vas module's types and helpers and keep its current behaviour: the same detail, gift and list-item clicks with the same tracking tags, and the same height cap on the free rights list.

Today EventSnapViewHolder takes a VasServiceInfoResponse from the plugin's entity package and wraps its rights list in the plugin's NestRecyclerView. It reads the channel through VasStateHolder.instance and opens every link through AlarmEventHelper.instance.openAlarmUrl. Those are the gift icon (freeUrl, tagged "liveView_RecommendService_Gift") and the detail area and each rights item (url, tagged "liveView_EventSnap_Tab"). In the free branch it caps the list at a fifth of screen height times two via setMaxHeight. Once callers hand it the vas module's response, none of this lines up.

The vas module's VasServiceInfoResponse currently carries only strategy and free-flag fields, so the dialog cannot read its description, tab text, icons, links or lists from it. I'll extend that class with the fields the holder reads: desc, tabDesc, freeIcon, backTabImg, url, freeUrl, infoDescList, rightsList, and a themeColor string where empty means no tint. Giving them nullable or empty defaults keeps existing deserialization working when the server omits them. Since the class is Serializable, I want defaults rather than non-null fields without values.

In the holder I'll switch both imports to the vas packages. The channel will come from VasStateHolder.getInstance(). openAlarmUrl will be called on AlarmEventHelper directly, which it probably exposes as an object-level function now. I still need to confirm that it accepts the nullable url and freeUrl. For the dimension helper I'll import screen.ScreenUtils under the alias DimenUtils instead of rewriting every call site. That keeps the change small, but I have to check that each DimenUtils method the file calls exists on screen.ScreenUtils with the same signature. I also need to confirm the alias does not collide with the unqualified ScreenUtils.getScreenHeight call in the free branch. The vas NestRecyclerView probably exposes maxHeight as a Kotlin property, so I'll assign it rather than call a setter. setOnItemClickListener should infer its item type from the adapter, so the explicit DescInfo type argument can go. I'll confirm that still resolves.

Edge cases to keep intact: case-insensitive matching on chargeType. A gift icon hidden when the response says so but still clickable when visible. A missing url or freeUrl, which the helper has to handle. An empty themeColor meaning no tint.

A test should build the view from a vas-module response with and without these fields. It should check that the gift, detail and rights-item clicks each open the right URL with their tracking tag. It should also check that on a screen 2400px tall the free list measures no taller than 960px.